Proxyer.getAdCode reaches into the component pool itself to find the channel component and read its ad code. That lookup belongs with the shared channel helpers, not repeated in callers. It should go through one place, with the same result as today: the channel's ad code, or an empty string when no channel component is registered.

Today getAdCode asks ComponentPool.getInstance().getChannelComponent() for the ChannelServiceComponent. It returns "" when that is null and otherwise returns channel.getAdCode(). Other code in this round stops computing disk space and MD5 inline and goes through helpers or tool protocols. GetInformationComponent now reads disk space through DiskToolProtocol, and the update download gets its MD5 from ToolHelper.fileTool(). So I want the ad-code lookup in ChannelHelper, under com.dratetor.router.helper. Proxyer then just delegates to ChannelHelper.getAdCode(). I could keep the null check in Proxyer, but then every other caller of the ad code would keep its own copy of the pool lookup.

The edge case to keep is the missing channel component. ChannelHelper.getAdCode must still give back "" rather than null or throwing. I still need to check whether ChannelHelper already has that method or needs it written with the same null guard. I also need to check whether other callers that read the ad code should move to it too. A test should pin "" when no channel component is registered and the channel's value when one is.